The token-refresh service does not hook into the real Firebase and support-library API. Its refresh method and helper calls use unclear single-letter names, so a refreshed push token is probably never saved, uploaded or broadcast. It should respond to genuine token refreshes so pushes keep working.

Today the service overrides a method called `a()`, reads the token through `FirebaseInstanceId.a().c()`, and broadcasts through `android.support.v4.a.c.a(this).a(...)`. These names are unclear. They probably do not match what the library calls or exposes, so the framework never triggers the refresh handler. It also uploads through `FilappApi`. The other classes I'm touching are moving to `RequestManager`, and `FirebaseMessagingService` already uses it, so this service should upload through `RequestManager.getInstance(...).uploadPushToken()` as well.

I will override `onTokenRefresh()`, get the token with `FirebaseInstanceId.getInstance().getToken()`, and send the result with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The flow itself stays the same. The token is put on the intent as the "token" extra and saved with `saveToken`. If saving or uploading throws, the intent is replaced with "RegistrationError". A test should call `onTokenRefresh` and check three things: the token is stored, an upload is attempted, and exactly one local broadcast goes out. It should also check that a failure during the upload produces the error broadcast.